When the album grid screen is opened without a "path" extra, the list of already-selected images ends up null, which is not what we want. The screen should start with an empty selection in that case and treat the missing extra as "nothing selected yet".

Right now onCreate sets url to a new empty ArrayList. Then it overwrites url straight away with getIntent().getStringArrayListExtra("path"). That call returns null when the caller passes no "path" extra, so the empty list is thrown away and url becomes null. Later code has to cope with that. The count button setup checks null == url to show "0". Any other use of url that assumes a list, such as adding or removing selections or reading its size, could probably throw. Those places still need a look.

The fix is to read the extra into a local variable and replace url only when it is non-null. That keeps the empty list as the fallback. I prefer this to adding more null checks at each use site, because it makes url never null. The existing null check on countBtn can stay as a harmless guard. Its comment should now say the list is empty, since size() gives 0 either way. A test should open the screen without "path" and check two things: url is an empty list, and the badge reads "0". With a supplied path list, url should hold exactly that list.